Several test classes each keep their own private helper for placing a BuildCraft pipe the way a player does and fetching its tile. The copies differ only in their parameters. The test harness should provide this once, so every pipe test places pipes the same way.

Right now the Game test harness has a helper that places a block by item and meta with a facing. It sets the player's yaw, calls use on the block below, and returns the tile entity. It has nothing for pipes. So RoutingPipesTest, IndustrialFluidPipesTest, PipeTesterTest, RedstonePipesTest and ColorSorterTest each declare a private pipe method. Each one calls Game.use on the block beneath the target and casts the tile it gets to TileGenericPipe. Some take x, y and z. Others hard-code y at 64 and sometimes z at 0, which makes the call sites read differently and invites drift.

I'm adding one static pipe(Item, x, y, z) to Game. It uses a plain ItemStack on the block at y - 1, side 1, and casts the tile to TileGenericPipe. Game now imports buildcraft.transport.TileGenericPipe. I'm taking the full three-coordinate form instead of the fixed-height variants so it fits every caller. Each test drops its private copy, calls Game.pipe with an explicit 64 and z, and loses imports it no longer needs, such as Item in RedstonePipesTest. The existing tests already cover this behaviour.